In MortgageAppDataSource, several local variables have names that describe something else. The update methods for mortgage application documents and forms store the affected-row count in a variable called as if it were an inserted row ID. The delete method calls its row count a deleted ID. The single-document lookup holds one document in a variable named like a list. Comments already explain the real meaning, but the names contradict them, and that invites misuse by anyone reading or extending the code. These names should say what the values are. Behaviour must stay the same.

Right now the two update methods call `database.update` on "mortgage_application_documents" and "mortgage_application_form" and put the result in `insertId`. The comments above those calls say the value is the number of rows changed and that "0" means no row matched the ID. The delete method stores the result of `database.delete` in `deletedID`, and its comment says it is the count of rows removed. `selectMortgageDocumentsByMortgageId` builds a single `MortgageApplicationDocumentPO`, fills it from the first cursor row, and returns it, yet the variable is named `poLists`. Each of these names points a reader toward the wrong type of value.

The cause is naming only. The update methods were probably copied from insert code, where the returned long really is a row ID. That explains `insertId` and `deletedID`. I'll rename them to `rowsUpdated` and `rowsDeleted` so the names agree with the comments. I'll rename `poLists` to `document`, because the method returns one object, not a collection.

I'm keeping the return types and values as they are. The methods still return `String.valueOf` of the long. Changing that to an int or a boolean would read more naturally. It would also change the public signatures, and every caller that compares the returned string to "0" would have to be checked and updated. Those callers still need a look before anyone does that. This job is to make the meaning clear without moving any contract. The redundant second `new MortgageApplicationDocumentPO()` inside the cursor branch stays too. Removing it is harmless, but it goes past a rename.

Edge cases don't change. When no row matches, the update and delete methods still return "0". The lookup still returns an empty document object rather than null, as its comment says. `cursor.close()` is still called after the null check, as before, and renaming does not touch that ordering. All the renamed variables are method-local, so nothing else in the file or in other files needs to change. I only need to make sure every use inside each method is renamed, including the assignments in the `selectedInd` branch and the final return.

Tests should pin down behaviour that the rename must preserve. Updating an existing document or form returns "1", and updating a missing ID returns "0". Deleting an existing document returns "1" and deleting it a second time returns "0". Looking up a document by a mortgage ID with no rows returns a non-null object with default fields. Looking up a row with an empty SELECTED_IND value yields `selectedInd` false.